The recharge screen's deposit-experience and exclusive-rewards loaders still call `getBaseActivity().getLoginViewModel()` in Java getter style. The base activity's login view model and related accessors should be reached the way the rest of the Kotlin code is moving to, so callers stay consistent and keep compiling.

Right now `loadDepositExperience` and `loadExclusiveRewards` both get the login view model through `getBaseActivity().getLoginViewModel()`. They then call `queryDepositExperience` or `queryExclusiveRewards` on its `api` with `withCommonParams(BaseRequest())`, subscribing on io and observing on the main thread. The accessor is being exposed as a Kotlin property, so I switch both call sites to `getBaseActivity().loginViewModel`. The same kind of update is needed in `HomeTabLambda`, where `owner.getBaseActivity()` becomes `owner.baseActivity`. Other callers across the project probably need the same treatment, and I still have to look for them.

I keep the change to the access form only. The request building, schedulers and subscription handling stay exactly as they are, so the runtime behaviour should not change. The main thing to check is that everything compiles. A useful test is that both loaders still send their queries through the login view model's API and deliver results on the main thread.